The red-bag screen misbehaves in three cases. When the merchant list comes back empty, the "no orders" placeholder shows, but the list layout becomes visible again over it. When the camera permission prompt is answered, the scan screen opens as long as the first permission is granted, even if the second one was denied. The listener setup can crash when the red-bag adapter has not been created yet. All three should be handled gracefully.

In the empty-result branch, the handler sets ll_order_null to VISIBLE and swipeToLoadLayout to GONE. It then immediately sets swipeToLoadLayout back to VISIBLE, which undoes the hiding. I'll drop that stray line. After creating the FacilitatorListAdapter, I'll call refreshViewSetting() so the list view is wired up the same way as on the other paths. That helper's side effects still need a look, to make sure it doesn't re-show the layout.

The NEED_CAMERA result handler only checks grantResults[0]. The request apparently asks for two permissions, so I'll require a length of at least two and both results to be PERMISSION_GRANTED before starting RedBagScanPay. If the request actually asks for a different number of permissions, this check has to match it, so I'll confirm that against the request call.

In the listener setup, redBagAdapter.setOnItemClickListener dereferences an adapter that may still be null. The simplest fix is an early return, placed after the listeners that don't depend on it.

Tests should cover the empty list (placeholder visible, list hidden), a grant where only one permission is granted (no scan screen), and listener setup with a null adapter (no crash).